The ExoPlayer-backed audio player accepts a buffering listener but never calls it, so any progress UI that depends on buffered percentage stays frozen while a stream loads. It also still builds the player and its media sources with ExoPlayer entry points that newer library versions no longer offer, and that blocks the dependency upgrade the rest of the app is moving toward. The player should report buffered progress to the registered listener as loading starts and stops. It should also build against the current ExoPlayer API while keeping today's playback behaviour.

Right now `ExoAudioPlayer` creates its player through `ExoPlayerFactory.newSimpleInstance` with a no-argument `DefaultTrackSelector`. Each URI is wrapped in an `ExtractorMediaSource` built from a `DefaultDataSourceFactory`, and that source sits inside a one-item `ConcatenatingMediaSource`. The Player event listener has an empty `onLoadingChanged`, so the stored `bufferingListener` is never called. The class comment even says so.

Two things need to happen together. The first is moving to the supported ExoPlayer API. `SimpleExoPlayer.Builder(context)` replaces the factory, and `DefaultTrackSelector` now takes a context. `ProgressiveMediaSource.Factory` is the successor to `ExtractorMediaSource.Factory` for plain progressive streams like these MP3 URIs. I'll keep the data source factory, the user-agent argument and the concatenating wrapper as they are, so prepare and replacement behaviour don't shift. I'll also keep the local variable name to limit churn.

For buffering, the obvious hook in the existing listener is `onLoadingChanged`. I'll pass `player.getBufferedPercentage()` to `bufferingListener.onBufferingUpdate` there. One option would be to poll buffered position on a handler, which gives smoother progress. But it adds a timer and lifecycle handling, and the loading-state callback is already wired up. The trade-off is that updates arrive only when loading starts or stops, not continuously. The class comment should say that, so callers don't expect fine-grained progress.

There is an edge case: `bufferingListener` may not be set when loading changes. I need to check how the listener is assigned relative to where this event listener is registered, and add a null guard if it can be absent. Other call sites of the old factory or `ExtractorMediaSource` elsewhere in the project need a look as part of the same upgrade. A test should check three things. The listener receives the player's buffered percentage on each loading transition. Playback of a progressive URI still prepares and plays through the concatenating source. Constructing the player no longer depends on the removed factory.